Only GPS tracking has an injector in this component today. The attendance sync service, the tracking sync service and the presence job service have none, so when any of them asks for injection at startup there is probably no factory to find. Their repositories and scheduler stay unset, and syncing and the presence job cannot run. These three services need to be injected like the GPS service, with the user repository, the attendance repository and the scheduler provider. The note on the GPS injector should also state correctly how it differs from the others.

Right now the component knows one service. GpsServices has a subcomponent impl, a factory that casts the instance and calls Objects.requireNonNull, and a map entry under injectorFactoryProvider90. PresenceJobService, SyncAttendanceServices and SyncTrackingServices have no impl, no factory and no entry in the class-to-factory map. A lookup for any of them therefore finds nothing. Their injected fields keep their defaults, and the first use of a repository or the scheduler probably fails.

I plan to follow the GPS pattern exactly and not invent a different injection path. Each service gets its own impl. Its inject() casts the instance and sets three fields: the user repository from ActivityComponent.this.repository.get(), the attendance repository from ActivityComponent.getPresensiRepository(...), and the scheduler from NetworkHelperProvider.provideNetworkHelper(appModule). Each also gets a factory that takes an ActivityModule marker, casts, calls requireNonNull and builds the impl. The two sync services use a field named referenceRepository for the attendance repository. PresenceJobService names the same slot localRepository, so its inject() has to use that name. I still need to check each service class to confirm the fields are userRepository, referenceRepository or localRepository, and schedulerProvider, and that they are not private.

The repository comes from the provider on every inject() call and is not cached in the subcomponent. That matches how the GPS service is handled here. I want to keep it that way so all services see the same scoping.

Wiring needs three provider fields, injectorFactoryProvider91, 92 and 93. They are created in the initializer right after injectorFactoryProvider90. The map builder binds PresenceJobService to 91, SyncAttendanceServices to 92 and SyncTrackingServices to 93, right after the GpsServices entry. I must check that the InjectorFactoryProvider91 to 93 classes and their fields exist, or add them. Each must return the matching factory, because mixing up the numbering would hand one service another service's factory, and the cast would then fail at runtime. The three services probably also need to be declared in the module that contributes Android injectors. I should also check whether another component still registers these services, so they do not end up bound in two places.

On edge cases, a null instance is rejected by requireNonNull in each factory before any impl is built. An instance of the wrong type fails at the cast in create(). inject() itself does not check for null. It casts, and a null then fails with a NullPointerException at the first field assignment. I am keeping that behaviour and documenting it in the comments rather than adding checks. I am also fixing the comment on GpsServicesSubcomponentImpl. It currently says preferences are never assigned, unlike the other three services. None of the three sets preferences here, so the real difference is that the GPS injector does not set the attendance repository.

A test should pin down the following. Each of the three service classes maps to a non-null factory. Injecting a fresh instance leaves userRepository, the attendance repository field and schedulerProvider non-null. Each factory's create(null) throws a NullPointerException. Passing one service's instance to another service's factory throws a ClassCastException. The GpsServices binding must keep working exactly as before.